The semantics value that carries a progress bar's current value, step count and range has an opaque name, xv2. It shows up in the progress indicators, the sliders and the accessibility node provider, so anyone reading that code has to look the class up to learn what it holds. I want it renamed to match what it is, ProgressBarRangeInfo, the name the semantics key it sets already suggests. Every use, including its INDETERMINATE constant, should read clearly. Behaviour must stay exactly the same: the same values, the same clamping, and the same accessibility output.

In ProgressIndicators, the determinate circular and linear indicators each build a semantics block with the progress and attach it through SemanticsFunctions.b. The progress is clamped to 0..1, NaN becomes 0, steps are 0 and the range is 0..1. The indeterminate circular indicator passes the shared INDETERMINATE instance instead. The class doing this is named xv2, which says nothing about its job. A comment in this file even has to refer to "the xv2 value" to explain that NaN only turns into 0 there. The class documentation already describes it as the progress bar range info, and it is stored under SemanticsKeys.PROGRESS_BAR_RANGE_INFO, so ProgressBarRangeInfo is the obvious name.

I am only renaming the class, not changing how it works. The fields current, steps and range stay as they are, and so do the constructor and the INDETERMINATE constant built over the range 0..0. Keeping the constant's name matters. ComposeAccessibilityNodeProvider compares against it by reference to skip applyRangeInfo for indeterminate progress. A rename that swapped that shared instance for a fresh object would quietly change what accessibility services are told.

The rename has to reach every user. Here that means both constructor calls, the INDETERMINATE reference and the NaN comment. In ComposeAccessibilityNodeProvider it covers the casts from the config, the start and end helpers and the scroll action path. It also covers NodeInfoFields.applyRangeInfo's parameter and Sliders.progressSemantics. I should search the project for any other reference to xv2, since a missed cast would fail to compile. A test should pin down the unchanged behaviour. The indeterminate indicator should still produce a ProgressBar node without range info. A determinate indicator with NaN progress should still report a current value of 0 in a 0..1 range.